The transaction model's accessors have misleading names that don't match the data they hold. The adapter reads the description through `getPosition`, the posted date through `getTitle`, and the display amount through `getStartDate`. The getters and setters should be named after the transaction fields, so the adapter and parser read correctly and are harder to get wrong.

Right now `TransactionColorAdapter.getView` fills the description, date and amount views from `getPosition()`, `getTitle()` and `getStartDate()` on `BannerItem`. These do return `desc`, `postedDate` and `amountDisp`, but the names suggest banner fields rather than transaction fields. The negative-amount coloring also tests `getStartDate().startsWith("-")`, which looks like a date check. The setters are worse: `setLinkUrl` writes `type`, `setImageUrl` writes `checkNbr`, and so on. Properly named getters `getDesc` and `getPostedDate` already sit beside the misleading aliases. So I'm renaming the accessors in `BannerItem` to match their fields and dropping the duplicate aliases, rather than keeping both sets.

Removing `getPosition`, `getTitle` and `getStartDate` means every caller has to move over. That covers this adapter and the `ResponseParser` setter calls, and I still need to check for any other users. Behavior must not change. A test should show that description, date and amount land in the right views. It should also cover both `highlightNegatives` branches: with the flag set, a "-" amount shows green and anything else red, and the colors reverse when the flag is off.